In the hold items data source, the local list that collects `HoldItem` entries is named with a leading capital, `HoldItems`, so it reads like a type. It should follow the normal camelCase convention for locals. That keeps it consistent with the naming cleanup going on across the credit and travel screens and avoids confusing readers.

Inside the worker `Runnable` in `HoldItemsDataSource`, a final local list named `HoldItems` is filled in parallel with `creditDetail`. Each parsed `HoldItem` goes into both through `creditDetail.addHoldItem(hi)` and `HoldItems.add(hi)`. The comment notes that this list is never handed to anyone. Its capitalised name clashes with Java convention and looks too much like the `HoldItem` class, which makes the loop harder to scan.

I'm only renaming it to `holdItems` at the declaration and at the one `add` call. I'm not removing the list, even though it looks unused: that is a separate decision, and this pass is purely about naming. The rename has to touch both uses or the code won't compile. Nothing else changes, so the parsing, the `creditDetail` contents and the callback into the activity behave exactly as before. Beyond compiling, there is nothing new to test.